The history test in MenuDialogTest assumes the day's valid bet amount always equals the staked amount, and expects "100" in the sumxmOrderd column. That is wrong when a round ends in a tie and the stake is handed back: such a bet is not a valid bet. The test should check the valid-amount column against what the server actually reports for that day. It should fail only when the UI disagrees with the backend, not when the dealt cards happen to produce a tie.

Right now the history row is checked against a fixed list: today, "1", "100", "100". The last value is the sumxmOrderd field, which holds the day's valid bet amount. Further down, and only after the detail dialog is open, the test calls common/hall/getBetRecordList to get the first record's expand cards. The hard-coded "100" assumes every stake counts as valid. A tie that returns the stake breaks that assumption, so the test is probably flaky and depends on the cards dealt.

I'll move the getBetRecordList call up, before the row assertion. I'll keep its "data" object and read totalBetValidAmount from it as an int to use as the expected sumxmOrderd text. The bet count "1" and the pointed sum "100" stay as they are, since the stake itself still counts. The later lookup of betRecordList.items[0] will reuse the same object, so the test still makes a single request, and both checks see the same server state.

A local rule like "0 on tie" would have to copy the server's validity logic into the test. Trusting the backend's own aggregate is simpler. I need to confirm that totalBetValidAmount is an integer; if it can be fractional, asInt would truncate and the comparison might need adjusting. I'll add a short comment explaining why the expected value comes from the server, so nobody puts "100" back. The test now pins down that the row shows exactly what the server reports as the valid amount.